This class, which stores and reads back the guid, has several local names that say nothing about what they hold, and one that says the wrong thing. The origin text passed to saveGuidOrigin is called strT, the two File objects there are file and file1, the field that caches the salt is called cachedSign, the JSON arrays use an odd jSONArray spelling, and the encrypted strings are check3 and check5. Please rename these so that each name says what it holds, and keep the Javadoc in step. Nothing should change in behaviour: stored formats, keys, file locations and returned values must all stay the same.

Most of this class writes the same few values to several places. Those places are an append-only guid.origin file, the system settings table under MD5-hashed keys, a check file on a path, and a SharedPreferences file named mapbar_guid. The logic is easy to follow, but the names are not. In saveGuidOrigin the parameter strT is the origin record. Later it is reassigned with a trailing newline and then written with writeBytes. The method also holds two File objects called file and file1. The first is the directory from getGuidOriginDir and the second is the guid.origin file inside it, but the names do not say which is which.

The name that misleads most is cachedSign. It is a private static field that getSalt fills from saltChars and returns. The same class also handles guid.sign, so a reader could easily think the field caches a signature. Renaming it to cachedSalt matches the method it serves. The field is private, so the rename stays within this class, and every use of it is inside getSalt. The saltChars table and the way getSalt builds its string stay exactly as they are, so the returned value does not change.

The remaining names are about style and intent. jSONArray appears in saveGuid2Setting, readGuidFromSetting and the three saveCheckInfo2* methods, and I'll make it jsonArray everywhere. check3 and check5 hold the output of CheckFileUtil.xorEncrypt. Their numbers carry no meaning, and the same value is called check3 in one method and check5 in two others. A single name, xorEncryptData, says what the value is and makes the three methods read the same way.

The three saveCheckInfo2* methods build the same three-element array and encrypt it the same way. That repetition invites pulling it into a shared helper. I'm deliberately not doing that here. The comments stress that the element order and the encryption key must match what the readers expect, and I want this to be a change that anyone can check by eye as rename-only. Merging code paths belongs in a separate step with its own testing. For the same reason I'm leaving the reassignment of the origin parameter in place, the odd spacing in the callerId ternary, and local names such as save_sg and json_guid.

A few details need care. Reassigning the parameter origin inside saveGuidOrigin behaves exactly as it did with strT. The debug log still prints the value before the newline is added, because the log call comes before the reassignment. originFile is reassigned after the delete, just as file1 was, so the code that recreates the file when it grows past 1024 * 1024 bytes behaves as before. The Javadoc on saveGuidOrigin names strT, so it has to change along with the parameter. Otherwise the documentation would name a parameter that no longer exists. None of the string literals move: the settings keys passed to Md5Encrypt.md5, the preferences key, the file name guid.origin, and the "101" argument to xorEncrypt. That keeps every stored record readable.

Since nothing should change in behaviour, the tests should check that the output stays the same. saveGuidOrigin with immediate true and originSaved false should still append one line to guid.origin. getSalt should return the same string on its first and later calls. For a fixed GuidInfo, saveGuid2Setting should store the same JSON array in the order guid, callerId, sign, and readGuidFromSetting should read it back. Each saveCheckInfo2* method should produce the same encrypted string as before for a given check record. A build and a search for the old names should confirm that nothing else in the project refers to them.